In Home1ListAdapter, the list row code names the previous article obj2. That name doesn't say what the object is, which makes the date-header logic harder to follow. Give it a descriptive name. Behaviour must stay exactly the same: a date header appears only where pushTime differs from the row above.

In getView, the adapter takes the current Obj for the position. When the position isn't 0 it also takes the Obj one position earlier and stores it in obj2. The header tv_time becomes visible when the current pushTime is non-empty and either there is no earlier row or the two pushTime strings differ. The name obj2 hides the fact that this is the row above, so I'll rename it prevObj. The comment above it already describes it that way. Other files are getting the same kind of rename, such as s1/s2/s3 and n/c/p becoming field-specific names.

This is a pure rename. The null initialisation, the position != 0 guard, the equals comparison and the null short-circuit all stay as they are, so the first row still always gets a header when it has a pushTime. The variable is local, so nothing outside getView needs to change. A test only has to confirm that headers still appear at the same rows: always on the first row, and only where pushTime changes after that.